The settled-bets footer layout gives its views screen-specific IDs, so the binding exposes them as `goToDraveNorButton` and `messageText`. We want plain, generic IDs, so the binding fields read simply `button` and `text`, in line with the naming cleanup under way in the other layouts. The footer must look and behave exactly as it does today: same labels, tint and text colour.

Today `GoToDraveNorBinding` passes a `MaterialButton` from `bindings[2]` and a `TextView` from `bindings[1]` to the `DraveNorSettledFooterBinding` constructor. It then clears the tags on `goToDraveNorButton`, `rootLayout` and `messageText`. When dirty bit 0x1 is set, it tints the button with the primary-button background, gives it the go-to text and the primary-button "on" colour, and sets the not-empty settled-filter message on the text view. The field names come from the layout IDs. Once the IDs become `button` and `text`, the parent binding's fields are renamed too, and this subclass must refer to them by the new names or it stops compiling. I only swap the names. The constructor casts, slot indices, dirty-flag check and adapter calls all stay as they are, so the theme pair still changes tint and text colour together.

I won't try to keep the old names alive in the subclass, because the fields belong to the parent class. Any fragment or adapter that reaches `goToDraveNorButton` or `messageText`, for example to attach a click listener, probably needs updating as well, and I still need to search for those. The other bindings being renamed in the same pass follow the same pattern. A test should bind this footer with a theme and the translations. It should then check that the button shows the go-to label with the expected tint and text colour, that the text view shows the settled-filter message, and that the click handling still reaches the renamed button.